The selection-screen view model contract for picking customers and groups declares types that don't match what the screen works with. Group channel results can carry no list, the combined initial load may deliver no result for some sources, and callers hold read-only page lists. Please make the contract honest about these nullable results and accept a plain list of pages, so implementations and callers line up without forced casts or copies.

Right now ISelectCustomerVM has loadMoreGroupCustomer and initDataGroupCustomer report a Resource<List<ChannelDTO>> with a non-null list. initData reports three non-null Resources for customers, groups and local group customers. updateSelectedPages demands a MutableList<Pages>. The group data probably can come back as a Resource with no list. initData probably finishes before every source has produced a result. And nothing in the contract needs to mutate the pages it receives. The same kind of nullability tightening and loosening is happening across the sibling view model interfaces, so this is part of a wider pass.

I'll widen the group callbacks to Resource<List<ChannelDTO>?>. For initData I'll make each of the three Resource arguments nullable, and the group one also gets a nullable list inside. I'll take List<Pages> instead of MutableList. A read-only list is strictly more permissive for callers. I'm leaving the FriendDTO customer callbacks and initDataCustomer's showLoading flag as they are, because nothing says their results can be absent. The lambda types will be written positionally. The KDoc above loadMoreGroupCustomer and initData still explains what removedCount, newCount, isFirstLoad and the responses mean, so the meaning stays documented.

Every implementer has to match the new signatures. Every caller of initData and the group callbacks now has to handle a missing Resource and a missing channel list, probably by treating them as empty or skipping the update. Those call sites still need a look. A test should drive initData with a null group or local result and check that the screen doesn't crash. It should also pass an immutable list to updateSelectedPages and check the selection is applied.